The fragment base class still extends our own compat fragment type and still calls the old api package for request headers and for clearing the stored user. The base activities and the lighter fragment base are moving to the Fragmentation library's support types and to the config helpers in app.config. This class has to move with them. Otherwise fragments built on it no longer share a type with what the activities add and switch, and logout talks to helpers that are being retired. Behaviour should not change: same layout wrapping, fragment switching, fragment adding and logout.

Today BaseFragment extends CompatFragment. Both of its fragment helpers are typed on that class: switchFragment takes show and hide, and addFragments takes a varargs array. Logout sends the request with ApiUrls.getHeaders() and later clears the user with UserManager.setUser(null). BaseSimpleFragment is moving to SupportFragment and UserPrefs. BaseActivity2 and NewBaseActivity are moving to SupportActivity and to helpers typed on SupportFragment. If this class stays on CompatFragment, its subclasses no longer match the parameter types those activities now expect. So I am changing the superclass to SupportFragment and retyping both helpers. I could keep CompatFragment and add overloads or an adapter, but that would leave two fragment hierarchies side by side. The other bases are dropping theirs, so a clean swap is the better choice.

The helper bodies stay as they are, so their edge cases are unchanged. switchFragment still commits nothing when show and hide are the same fragment, and it still uses the state-loss commit. addFragments still tags each fragment with its simple class name, so two fragments of one class share a tag. It still hides every fragment whose index is not showIndex, so an index outside 0..length-1 hides all of them. Logout keeps its order: cancel all requests, finish all activities, clear the user, clear SPUtils, then write back the values that must survive logout. Only the header source and the user-clearing call move to ApiHelper and UserPrefs. I am assuming those keep the same signatures; that still needs a check.

Beyond this class, every subclass and caller that passes CompatFragment instances into these helpers needs a look. So does any code that relied on hooks specific to CompatFragment, because SupportFragment's lifecycle extras may differ. A test should check three things. First, addFragments shows only the chosen index and hides all for an out-of-range one. Second, switchFragment with the same instance does nothing. Third, logout still clears the user and keeps the written-back preferences.